The service that orders common keys within their parent or department names its list of sibling entries `subling` throughout. It is a misspelling that appears in several methods: checking whether a key is first or last among its siblings, finding the previous sibling, and moving a key up or down. The misspelling makes the code harder to read and search, and suggests a concept that doesn't exist. Please give these lists a clear, correctly spelled name everywhere they appear, without changing how ordering, lookup or saving behaves.

Each of these methods first fetches the keys that share a level with `dir`. If the key has a parent, it calls `getDirectSubCommonDirectory` with the parent's id turned into a string. Otherwise it calls `getTopCommonDirectoryOfDept` with a key type. The method then walks or indexes that list. `isSiblingFirst` compares `dir` with element 0, `isSiblingLast` compares it with the element at size minus one, and the previous and next lookups scan with an index `i` and take the neighbour at `i - 1` or `i + 1`. Every one of these lists is held in a local called `subling`. That reads like a typo for "sibling", yet it is singular and describes a whole list.

Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "sibling" misses these locals, and the name hides that the value is a collection. Since the methods are already called `isSiblingFirst` and `isSiblingLast`, the plural `siblings` fits the existing vocabulary. I'll keep `brother`, the variable for a single element. It is a different concept, and renaming it too would widen the change past the stated goal.

I could pull the repeated fetch-and-scan into a shared helper, because the same block appears almost verbatim in every branch. That would be a real structural refactor with its own risks, though, and the request is only about naming. A pure rename keeps the review trivial, since every touched line should differ only in the identifier. I also notice that in the branches taken when `parent` is null, some code checks `dir.getCommonKey() != null`, which seems unreachable because `parent` was just read from that same getter. That deserves its own look and its own change rather than being mixed into a rename, where it would be easy to miss.

Each `subling` is declared inside its own `if` or `else` block, so the new name won't collide across branches. Every declaration and every use in a block must change together, including the bound checks `i == siblings.size() - 1` and the index expressions `siblings.get(i - 1)` and `siblings.get(i + 1)`, or the code won't compile. I should confirm there is no field named `siblings` on the class that a local would now shadow. Shadowing wouldn't change behaviour here, but it would be confusing. Because these are locals, nothing outside the file depends on the name, so no callers or interfaces need updating.

The comparisons and bounds must stay exactly as they are: `size() > 1` in the first and last checks, the `i == 0` early return in the upward lookups, and the last-index early return in the downward move. The `commonKeyDao.saveOrUpdate` calls that persist the neighbour also stay untouched. After editing, I'll search the file for any leftover `subling` to make sure none remain.

Tests should show that behaviour is identical. Existing tests for first and last detection and for moving a key up or down should pass unchanged. If coverage is thin, useful cases are: a key at position 0, at the final position and in the middle, each under a parent and at department top level, asserting the boolean results and which neighbour is returned or saved. Compiling cleanly is the main signal for a rename, and these tests guard against a slip in an index expression.